The evaluation-object application service cannot currently answer two questions that callers in the activity and formulate screens need. The first is which evaluation objects already have indicators in an assessment-table area. The second is what the current formulate-flow node and handler state is for a set of objects at a given node. Callers should be able to get both through this service without reaching into domain internals.

ActivityEvaluationObjectApplicationService is a thin facade today. It loads evaluation-object data and area instances, for example getObjAttachareaIns loads from epa_attachareains. It does not expose the indicator-presence check or the query of current formulate nodes. That logic now lives in FormulateIndicatorDomainService.checkHaveIndicatorArea and TargetFormulateDomainService.queryEvaluatingCurNodeByObjIds, and both are singletons reached through getInstance(). Form plugins and similar callers probably should go through this application service rather than importing domain services directly.

I am adding two methods with the same names and signatures that just delegate, plus the Set import and the imports of the two domain services. The first returns a Set<Long> of object ids. The second takes a List<Long> of ids and a Long nodeId and returns a Map<Long, Map<String, String>>. I am not adding extra logic here, so that the behaviour stays defined in one place. An empty list of ids goes straight to the domain. What the domain does with it still needs a look. A test should confirm that each method passes its arguments through unchanged and returns the domain's result as-is.